When the SQL model is written out as DDL, a column-level foreign-key constraint does not produce its REFERENCES clause, so the generated schema drops or mangles the reference. The clause should come out with the optional constraint name, the referenced table, the optional referenced columns, and the optional ON DELETE action.

SQLColumnConstraintReference holds the referenced table (referedTable), an optional list of referenced columns, and an onDelete action, but it has only getters and setters. It probably falls back to whatever SQLColumnConstraint does for DDL, which knows nothing about these fields. I want a writeDDL(PrintStream, SQLDialect) override that prints the clause directly. Putting it on the subclass keeps the rendering next to the fields it needs, rather than having the base class or the caller check the type. I still need to confirm that the signature matches the base method so the override actually dispatches.

The output starts with "CONSTRAINT <name> " only when getName() is not null. Next comes "REFERENCES " and the table's getFQN(). The column list goes in parentheses, joined with commas, and only if columns is non-null and non-empty. " ON DELETE <action>" follows only if onDelete is set. For now the dialect is unused, since this syntax is standard. A test should cover the bare case, a named constraint, an empty versus populated column list, and the ON DELETE suffix, checking the exact spacing in each.